When removing a user from a list via the connection options sheet, the list count and the connection's list membership are updated optimistically before the server call. If the request fails, the local state stays wrong. It should be restored on failure so the UI matches the server.

Right now, before `connectionStore.postUserToConnection(params)` runs, I decrement `list.count` and call `connection?.list?.remove(listId)`. The success callback does its work, but the error callback only logs through `logD`. So when the request fails, the in-memory list count stays one lower and the connection still looks like it has left that list. The user then sees a state the server never accepted.

My fix is to roll the optimistic update back in the error branch. I increment the count again inside the same null-safe `let`, and I re-add `listId` to `connection.list`. I only re-add it if the earlier `remove` returned true. I capture that result up front as a boolean, so a failure can't insert an id that was never in the collection. I'm not refetching state on error, since undoing only what I changed is simpler and matches the optimistic pattern. One gap remains: the count decrement and increment apply whether or not the id was actually in the collection, which probably needs a look. A test should make the post fail and assert that both the count and the membership return to their values before the call, including the case where the id was absent.